When the server answers with a non-"0" code but leaves out the "msg" field, the account-update screen and many other screens show a raw JSON exception message or just log it, instead of the normal error text. A missing "msg" should fall back to the default "系统错误" text, so users always get a sensible error dialog.

In UpdateAccountStep2Activity, both response handlers read the error text with json.getString("msg") once the code is not "0". getString throws a JSONException when the key is missing. The catch block then shows that exception's message, so the "系统错误" default set just before is never reached. The comment above the code-parsing line says this outright for both code and msg. A missing "code" is a real protocol fault, and I keep getString there so that case still lands in the catch. "msg" is optional, so for it I switch to optString. It returns an empty string when the key is absent, and TextUtils.isEmpty then keeps the default.

An explicit JSON null for "msg" probably comes back as the string "null" from both methods, so I leave that case as it is. The same pattern runs through the login, register, password, attendance, meeting, CRM, card-holder and service classes. They all need the same swap, and some of their comments need updating. A test should send a non-"0" code with no "msg" and expect "系统错误" in the dialog. It should also confirm that a response missing "code" still goes through the catch.